When the interactive fragment with the community tab is opened and then left quickly, the app can misbehave or crash. The community tab guide popup is scheduled to appear about a second after setup and to be dismissed a few seconds later. These scheduled actions still run after the fragment's views have been torn down, so they can touch an unbound tab view or a dead window. Pending guide actions should be cancelled when the fragment's view is destroyed. The fragment list should also never be null, so early access is safe.

At present, when mCommunityFragment is non-null and SharedPreferencesUtil says the community tab guide should show, two anonymous Runnables are posted on mViewPager. The first calls showTabCommunityGuide(mCommunityTabView) after 1000 ms. The second dismisses mTabCommunityFollowPopupWindow after 6000 ms if it is showing. Nothing keeps a handle to them. In the teardown method, probably onDestroyView, only mRunnableOpenRoomDynamicActivity is removed before ButterKnife.unbind(this). So if the user leaves inside those windows, the show runnable can still fire against an unbound mCommunityTabView and try to attach a popup to a detached view. The dismiss runnable also keeps the fragment alive until it runs.

To cancel them I need stable references. I'll turn both into final Runnable fields, mShowCommunityGuideRunnable and mDismissCommunityGuideRunnable, with the same bodies. I'll post them with the same 1000 and 6000 delays, and call mViewPager.removeCallbacks for each next to the existing mRoomOwnerIcon cleanup, before unbinding. Removing callbacks that were never posted does nothing, so no guard is needed when the guide condition was false. One alternative is a shared Handler with removeCallbacksAndMessages(null). But the posts already go through mViewPager, and the existing code removes mRunnableOpenRoomDynamicActivity per runnable, so matching that pattern keeps things consistent.

One edge case needs a look. If the popup is already showing when teardown happens, cancelling the dismiss runnable means nothing dismisses it. I should check whether the popup is dismissed elsewhere on destroy. Separately, mFragments is declared without an initializer. I'll initialize it to an empty ArrayList so any code that reads it before it is filled doesn't hit a null. I still need to check whether later code reassigns the list instead of adding to it; if so, the initializer is harmless.

A test should open the fragment with the guide enabled and destroy its view within the first second. It should then advance the main looper past 6000 ms and assert that showTabCommunityGuide never runs and nothing throws. A second case should confirm the normal path still shows and then hides the guide.